The audio service misbehaves when a track cannot be opened or after playback has been stopped. If the track restored from the saved queue at service start is unreadable, the service seems to keep retrying it, and a track the user then picks may not play. Pressing Play after Stop, or after a failed track, can call the player in a state real devices reject, so playback does not resume or errors out. Play should prepare the active track again when needed, a failing saved track should not be retried endlessly, and when nothing can be prepared the player should settle in a paused state.

As far as I can tell, when the service starts it restores the saved queue and prepares the saved track. If that track fails to prepare, the recovery path probably keeps coming back to it, so the player never settles and a later pick from the user does not play cleanly. Separately, Play after Stop (or after a failure) probably goes straight to starting the existing media player rather than preparing it again. Robolectric's shadow player forgives that by default, which is why the current tests miss it; a real device fails a call made in the wrong state.

The fix itself lives in the player and service code, which I still need to look over closely. What I can settle here is how to pin the behaviour down. This test class already has one case that makes track 6 unreadable through ShadowMediaPlayer.addException with a DataSource built from the MediaStore content URI, and the widget test repeats the same two lines. I am about to need that for tracks 7 and 8 too, so I will pull it into a small unreadable(id) helper and use it everywhere rather than copy it again.

The first new test saves track 6 as a favourite, marks it unreadable, starts AudioService with the START_SERVICE action, runs the looper and asserts that the player is not playing. It then clears the cache, adds track 7 ("Signal Fires"), calls executeAt with AudioPlayer.AudioActionType.PLAY at index 0, runs again and expects "Signal Fires playing". That proves the failed restore did not leave the player stuck and that the next pick plays. It also needs the new AudioPlayer import.

The second test turns on the robolectric.shadowMediaPlayer.invalidStateBehavior system property with the value ASSERT, so the shadow throws wherever a device would reject a call. Under that setting it loads the saved queue and sends Play, Stop, then Play, and expects "Signal Fires playing". That only holds if Play prepares the track again after a stop. Next it makes tracks 6, 7 and 8 unreadable, sends Next and then Play, and expects "Signal Fires paused". With every candidate failing, Play must not call start on an unprepared player, and the state shown to the user should be paused. I will clear the property in a finally block so it cannot affect other tests in the same JVM.

A few edge cases matter. The "every track fails" path must end, not loop, and must not throw under the ASSERT setting. The existing test, where a single unreadable track moves on to the next with the "Unable to play the audio.Starting next.." toast, must keep passing. So must the widget case, where a failed prepare clears the song title.